On the sport record screen, switching to a month that has only a few records marks the list as having no more data. Moving back to a month with a full page still leaves that mark in place, so more records for that month cannot be loaded. Load-more should work again whenever a new date range is shown.

When a new list arrives, SportRecordActivity passes it to sportRecordAdapter.setList, calls finishRefresh on refreshLayout and hides llEmptyNoData. It never clears the footer's no-more-data state. So once a short page sets that flag, it stays set across date changes, and the footer for a later full month stays in "no more data". I will call setNoMoreData(false) right after finishRefresh, where the list is replaced. I could reset it in the iv_date_left and iv_date_right handlers instead, but the list-replacement path probably covers every way a fresh list arrives, pull-to-refresh included. A month with fewer than PAGE_SIZE records must still end up flagged. That holds only if the code that sets the flag runs after this reset, probably in the presenter or the load path, and I still need to check that order.

The test adds one session in the previous month and moves left. It checks that tv_all_count reads "1" and that mFooterNoMoreData is true. Moving right, it checks that the adapter holds PAGE_SIZE items and that the flag is now false. Two more left moves reach an empty month, where the empty view must show, the count must read "0" and the list must be empty.